The cache entry stores a file's computed byte size in a field called `expiry`. The scanner, deleter and junk scanner all read and write sizes through it. The name misleads anyone reading the code. Rename it so it plainly means cache size, with no change in behaviour.

Right now `CacheEntry` has an `@Ignore`d long named `expiry`, with `getExpiry`/`setExpiry` and a constructor parameter of the same name. Every caller treats it as a byte count. `CacheScanner` stores the result of `calcFileSize` in it and adds it to `currentTotalCacheSize`. `JunkScanner` stores `sizeOf` results. `CacheDeleter` sums it into `totalCacheSize`. Nothing treats it as a time, so the name is simply wrong. Renaming the field, accessor, mutator and constructor parameter to `size` fixes that and leaves the logic alone.

`setSize` still calls `defaultExpiry(false)` after assigning, and I keep that call as it is. What `defaultExpiry` does is unclear, and this rename should not touch it. The field stays `@Ignore`, so persistence is unaffected. All three callers must switch to `getSize`/`setSize` together. I also need to check any other users of the old names, such as reflection or serialization by field name. A test should confirm that a size set through the constructor or `setSize` comes back unchanged from `getSize`, and that the deleter's total equals the sum of entry sizes.